The search DAO implementation has drifted from the abstract search DAO it is meant to implement, and from the current Room utilities, converters and model constructors. It no longer compiles. Worse, its category-entry insert writes category rows when the declared contract is to write the page-to-category cross refs, so saving a search-categories page would not link categories to their page. Bring the implementation back in line so that saving and observing search categories works end to end. Stored categories, channels and page orders must load back with the right fields in the right places.

Right now SearchDaoImpl extends SearchDao. It calls Room's CursorUtil, DBUtil and StringUtil helper objects, and it uses ListMultimapConverter.serialize/deserialize, FilterCodec.deserialize and the value property of PossibleHtmlString. The abstract class it should implement is SearchSync. In SearchSync, saveTerms takes a non-null title and a ListMultimap. insertCategoryEntries takes a List<SearchCategoryListCrossRef> and returns nothing. The implementation still overrides insertCategoryEntries with a list of SearchTermsCategory, inserts those through categoryInserter and returns their ids. That signature matches nothing in SearchSync. saveCategories already gets the category ids from saveTermsCategories and then passes cross refs to insertCategoryEntries, so the current body is simply the wrong operation.

The core fix is to switch the superclass to SearchSync and make every override match it. The title parameter of saveTerms becomes non-null. insertCategoryEntries keeps its one-transaction shape (begin, insert, mark successful, end in finally), but it inserts the entries through a cross-ref insertion adapter and returns Unit. I need to confirm the class holds a crossRefInserter that binds requestPageId and categoryId. If it does not, I add one next to categoryInserter and categoryUpdater. I also update the doc comment, because it currently promises row ids in input order.

The rest is keeping up with APIs that have moved. Room's helpers now live as top-level functions: appendPlaceholders, getColumnIndex, getColumnIndexOrThrow and query. I import all four and still call query fully qualified. The reason is that several methods already have a local named query, and a bare call would collide with it. The converters now expose encode/decode. PossibleHtmlString exposes original for the raw text that gets bound to the legend and credit columns. I could wrap the old names in adapters instead, but that only postpones the same mismatch.

The model constructors now want non-null values where the cursor reads are nullable. Photo needs a url, RequestPage needs key, type and id, and SearchTermsCategory needs a title. I assert non-null at those points. I could default to empty strings, but that would quietly store or show wrong data. A NULL in one of those columns should fail loudly, the same way the existing terms and savedTimestamp checks already throw IllegalStateException. One real edge: a Photo is built only on some branch of the icon and cover reads. If that branch can be reached with a null url, the load now throws instead of producing a half-formed Photo. I should check how the branch condition is written.

There is also a genuine ordering bug in the RequestPageOrder loader. It passes (order, requestPageId, type, resultId), which does not match the constructor's (requestPageId, resultId, order, type). I reorder the arguments so each value lands in its own field, and assert requestPageId non-null there too. The early return when the requestPageId column is missing stays as it is, so every list the caller passed is left as it was.

Tests should pin these down:
- A saveCategories round trip. After the save, observeCategories should return each SearchTermsCategory and DaldaLor attached to the page, which proves the cross refs are actually written.
- Loaded RequestPageOrder rows carry the stored requestPageId, resultId, order and type in the matching fields.
- saveTerms finds a row whose terms were written through encode, and returns null for different terms.
- Legend and credit survive a save and load unchanged.
- A failure partway through insertCategoryEntries leaves no cross refs behind.